When the page is scrolled to the bottom, the last module is reported as viewed even if earlier modules were never registered as viewed. That gives a wrong index and can count it out of order. The last module should be reported at the bottom only after all the modules before it are registered.

In ModuleVisibilityActionHandler, when scrollView.canScrollVertically(1) is false, the handler takes modulesContainerList.lastOrNull() and emits ReportSpecificModuleViewed with modulesContainerList.size as long as the last module is not already in map. The existing comment even says the last module reports that index "even if earlier modules are unregistered". So on a page that jumps straight to the bottom, or where earlier modules have not yet passed their visible-bounds check, the last module is reported too early. Its index then assumes a full sequence that has not happened.

I will tighten the guard so the emit happens only when map.size equals modulesContainerList.size - 1 and the last module is absent from map. That means every earlier module is already recorded. I will also reword the comment to match. This probably assumes map holds only modules from this list; that needs a check. If the bottom is reached before the earlier modules are recorded, nothing is emitted on that pass. It is probably evaluated again later, but I should confirm that. A single-module list still works, because the required size is 0. Tests should cover a scroll to the bottom with some earlier modules missing (no emit) and with all earlier modules present (emit with the list size).